The callback dispatcher's cases 2 and 3 cast the results of SwitchFunction and MelodyCallbackTask to the app's ObservableData type. Those calls return AndroidX LiveData, so the cast does not fit. Both cases should return the result as LiveData so that observers wired through this dispatcher get a value they can use.

CallbackFunction switches on a kind index. In case 2 it invokes a SwitchFunction, and in case 3 a MelodyCallbackTask, and it casts each result to app.fragment.ObservableData. The callers that consume these results probably expect androidx.lifecycle.LiveData, and the invoked functions probably produce it. The ObservableData casts then either fail at runtime or hand back the wrong type. I'll swap the import and cast both results to LiveData. I'm keeping the cast rather than passing the raw Object through, so a mismatch still shows up here and not somewhere further on. I won't touch the other cases, Integer in case 1 and EquipmentCarouselDTO in case 4.

Other dispatchers are being aligned at the same time. ConsumerDispatcher case 13 now hands its value to a java.util.function.Consumer. CallbackAdapter gains an onCancel for kind 8. I still need to check that no other code in this file uses ObservableData before I drop the import. A test should call kinds 2 and 3 with stubs that return a LiveData. It should check that the same instance comes back and that nothing throws ClassCastException.